Two public methods in the base activity have names that mislead readers. One, called from onStop, is written all in lowercase and breaks normal Java naming. The other, isAppRunning, returns true when our process is not in the foreground, which is the opposite of what its name suggests. I want both renamed to say what they do, with no change in behaviour.

The lifecycle hook calls applicationdidenterbackground() from onStop. That method sets isAppWentToBg to true, and then clears it only when the screen is on and isAppRunning(this) returns false. According to its doc comment, isAppRunning returns true when the matching process has any importance other than IMPORTANCE_FOREGROUND, and false when no process matches or the list is null. So "running" really means "in the background", and anyone reading the branch can easily misread it. I'll rename the methods to applicationDidEnterBackground and isAppInBackground, and update the doc comment that mentions the old name. Inverting the return value and keeping the old name would also fix the confusion, but it would change the logic at every call site. A pure rename is lower risk.

Both methods are public, and isAppInBackground is static, so any callers in subclasses or other classes still need to be found and updated. The same cleanup already covers naming in AlarmHelper and MediaPlayerActivity. A test should pin down that behaviour stays the same: the flag ends up false only when the screen is interactive and isAppInBackground returns false.